In the accident PAC reminder logic, the flag that decides whether the card can be shown again is named as if it meant "already seen", but it is false when the card was shown in the current window. Rename it so its meaning is clear, without changing behaviour.

Right now `isAccidentPACSeen` is false when `lastAccidentPACShown` falls inside the current window `range`. Outside the window, it is true when the last showing is not after today, going by the existing Elvis comment. It then feeds the eligibility check, OR'd with the "shown today" test (`getDaysBetweenDates(todayDate) == 0`). So a true value means "not seen in this period", which is the opposite of what the name says. Its own comment has to explain that, and anyone reading the OR condition would reasonably think it shows the card when it has already been seen.

I'll rename it to `isAccidentPACNotSeenInPeriod` and reword the comment to state plainly when it is false and when it is true. I'm deliberately leaving the logic, including the Elvis expression and the range check, untouched, so this is naming only. The only other use is in the eligibility condition, which needs updating to the new name. Since behaviour is unchanged, existing tests should still pass. A test worth having would check that a showing inside the window makes the flag false, and that a showing on or before today outside the window makes it true.